In the news list, items without an image sometimes show another article's picture after scrolling. Also, when appended results first bring the list to ten or more items, the list misbehaves or doesn't show the trailing row correctly. Both should display correctly.

In onBindViewHolder, a data item with an image starts a Picasso load into holder.mIv. Otherwise the view just gets the loading_img_s placeholder. Because RecyclerView reuses holders, a load started for an earlier item can still be in flight. When it finishes, it overwrites the placeholder with the wrong picture. I will cancel any pending Picasso request on holder.mIv before setting the placeholder. That is simpler than tagging views and checking the tag in a callback.

In the append branch, the code reports only the new data items inserted at the old size. getItemCount probably adds a footer row once the list holds at least ten items. If so, crossing from under ten to ten or more also inserts that footer, and RecyclerView's count gets out of step. The insert range should then include one more item. I still need to confirm that threshold in getItemCount. A test should append across the ten-item boundary and check the reported range, and should bind a recycled holder from an image item to an imageless one.